Robolectric tests leak printer state between each other. The printer connection is held statically on the application class, so a connection opened in one test stays set for later tests. That makes their results depend on run order. Every test should start with no printer connection.

The shared base class AppTestCase already resets global state in its @Before setup. It uses reflection to turn DebouncingOnClickListener's static "enabled" flag back on, and then grants runtime permissions on the application shadow. App.socket is a static field, so it survives across tests in the same JVM. A test that "connects" a printer leaves it non-null, and a later test that expects no printer, or a fresh connection, sees stale state. The simplest fix is to clear App.socket to null in the same setup method, next to the debounce reset. That needs an import of com.branetra.zhwmseller.commen.App.

I reset it before each test, not in an @After. That way even a test that crashes mid-way can't poison the next one. It also follows how the debounce flag is handled. I'm only nulling the reference and not closing anything. In Robolectric the socket is probably a fake, but that still needs a look. Other files probably gain tests that rely on this, for example one asserting that a print attempt without a connection takes the "not connected" path no matter the test order.